Registering a listener on a source can fail when another thread is unregistering from the same source at the same moment. The registration can end with a NullPointerException or be silently lost, so the listener never gets events. Concurrent register and unregister calls must always leave the new listener registered.

Right now `registerListener` calls `putIfAbsent` with a fresh `CopyOnWriteArraySet`. If that returns null, it reads the set back with `sourceListenerMap.get(source)` and adds the listener. That assumes the set stays in the map between those steps. `unregisterListener` probably removes a source's set once it is empty. If so, the read-back can return null and throw, or the listener can land in a set that has already been dropped from the map, where it is lost.

I keep a reference to the set this call creates and use it directly when `putIfAbsent` returns null, so there is no second lookup before the add. After adding the listener, I check that the map still holds that same set for the source. If it does not, I loop and register again. Adding to a dropped set does no harm, and `add` on a set is idempotent, so retrying is fine. Plain locking would also work, but it would give up the lock-free design already built around `putIfAbsent`. A test should run many threads registering and unregistering different listeners on one source. It should check there is no exception and that every listener that stayed registered is still in the map.